Sending an SMS through `Utils.sendSms` opens a message connection and never closes it, whether the send works or fails. On handsets with few connection slots this can leak resources across repeated sends. The connection should always be released, with the true/false result unchanged.

Right now `sendSms` declares `messageconnection` inside the try block. It opens it via `Connector.open("sms://" + number)`, builds a text message, sets the payload and sends it. It returns true after send and false on any exception. Nothing ever calls `close()`, so every call leaves the connection open. That includes calls where `newMessage` or `send` throws after the open has worked. I want the close to happen on every path, so a finally block is the natural fit. To reach the connection from there, I have to hoist the variable above the try and start it as null. Adding close calls separately before each return would duplicate code and still miss the exception path.

The null check covers the case where `Connector.open` itself throws and nothing was opened. `close()` can throw `IOException`. I swallow that so cleanup never changes the boolean result, and that means importing `java.io.IOException`. The same leak is in `GameUtil.sendSms`, which I fix the same way. A test should confirm that close is called after a successful send and after a failing `send`, that an open failure returns false without calling close, and that a throwing close still returns the expected result.